Chip and card backgrounds are clipped through an unclear helper in ComposeFlags, reached as `clip` in some places and `n` in others. That makes the clipping intent hard to read and hard to trust. Every clip of a modifier to a shape should go through Compose's standard clip modifier instead, so rendering stays the same and the code reads clearly.

In MessageChipKt the chip modifier is built by clipping the incoming modifier to ChipShapes.rounded through ComposeFlags.clip. It then gets a background of ColorConverter.baseColor at 0.08 alpha over a rectangle shape, and the test tag "testTag_MessageChip". Other composables do the same thing through ComposeFlags.clip or ComposeFlags.n: the hero slider dots, the shorts video container, the login screens, the remaining-time bar, the detail tabs and the install banner. I want all of them on androidx.compose.ui.draw.ClipKt.clip. That is the library's real clip modifier, so the intent is obvious. Routing through a local alias only hides it.

Here the fix is the ClipKt import plus swapping the call. The argument order is the same (modifier, then shape), so nothing else in the chain moves. The ComposeFlags import stays where other members may still be used. It is probably dropped only in files where clip was the sole use, such as the NetBox login screen. A test should pin down that the tagged chip still renders with its rounded clip and its translucent background.